The saving-account close fragment does not compile against the project's own libraries. It imports Compose's internal composableLambdaInstance, and it passes the shared ViewModelCreator straight to lazy as if it were an initializer. The fragment needs to build its compose view and view model the same way as the other account-close screens, so the module builds cleanly.

Right now SavingAccountCloseFragment hands ViewModelCreator(24, this, this) to lazy(LazyThreadSafetyMode.NONE, ...) as the initializer. That only works if the creator is itself a typed function returning CloseAccountViewModel, and it probably is not. onCreateView wraps SavingAccountCloseLambda in androidx's internal composableLambdaInstance, with key -615014124 and tracked set to true. The current-account fragment has the same two problems and gets the same fix.

For the view model, I keep lazy with NONE mode and pass a trailing lambda. It calls invoke() on the creator and casts the result to CloseAccountViewModel. Selector 24 stays as it is, so the creator still builds the same model. For the UI, I switch to the project's app.cache.state.ComposableLambda. Its argument order is block first, then the tracked flag, then the key, so I have to reorder carefully and keep -615014124 and true exactly as they are. A test should check that the first read of viewModel gives a CloseAccountViewModel without a ClassCastException. It should also check that onCreateView returns a compose view that renders the close screen.